The loan-flow screen bindings are out of step with the activity's click-handler interface, which is now called `ABCActivity.ClickActions` instead of `ItemHandler`. The data setters are also named inconsistently: `setItem`, `setItems` and `setObservable` all do the same job. The ID-card and personal-details bindings also cannot be filled by variable id, so code that assigns the `handler` or `list` variable generically does nothing for them. Every binding should accept the renamed interface, expose one `setList` for the observable data, and honour assignment by variable id, so screens can be wired the same way.

Today `IdCardBinding` stores an `ABCActivity.ItemHandler` in `setHandler`. Each of its four static click listeners (`FirstClickListener` through `FourthClickListener`) holds and binds that same type. Its data setter is `setItem`, which calls `updateRegistration(0, Item)` and keeps the `ObservableField<ABCObj>`. The sibling bindings follow the same pattern under other names: `PersonalDetailsBinding` has `setItem`, `AbcDetailBinding` has `setItems` and `RefereeBinding` has `setObservable`. In `IdCardBinding` I find no `setVariable` override, so a caller that only has a variable id has no path into `setHandler` or the data setter here.

The handler interface is being renamed to `ClickActions`, so every reference to `ItemHandler` in these classes has to follow. That covers the field, the local copy in the binding pass, each listener's field, and each listener's `bind` parameter. The data setter keeps `@Override`, so whichever base declares it (here `BaseLoanBinding`, and in the siblings `AbcBindingBase`, `ABCActivityLayoutBinding` and `ABCLayoutBindingBase`) has to declare `setList` with the same signature, or the build breaks. Those bases still need a look, along with every caller of the old setter names and every implementer of the handler interface in the activity.

Shimming the old names with deprecated delegates crossed my mind, but the bindings are all renamed together, so I prefer one clean name per concept. For assignment by id, I am adding a `setVariable` override that checks `com.quabetra.ja.loan.tz.BR.handler` and `BR.list`. It casts the value and forwards it to `setHandler` or `setList`, so the dirty-flag and registration logic stays in one place. It returns true when it handles an id and false for any other id. `PersonalDetailsBinding` gets the same method. The `BR.list` field has to exist, which probably means the layouts' variable is named `list`; that needs checking.

On edge cases: each listener's `bind` returns null when the handler is null, so a null handler still clears the view's click listener. The casts in `setVariable` will throw if a caller passes the wrong type for the id. The `ObservableField<ABCObj>` cast is unchecked, which is acceptable for this kind of dispatcher. `setList` in `IdCardBinding` still registers at slot 0. `PersonalDetailsBinding`'s `setList` still registers at slot 1. I am not changing the dirty bits.

A test should call `setVariable(BR.handler, actions)` and confirm that the handler is stored, that the method returns true, and that a rebind attaches listeners which forward to the right `ClickActions` methods. It should pass a null handler and confirm the listeners are cleared. It should call `setVariable(BR.list, field)` and check that a later change to that field triggers a rebind. It should check that an unrelated id returns false and changes nothing. Compiling the siblings against the renamed base setters catches any missed reference.